Two problems in the store settings screens. When a holiday is edited in its card, the name being typed is white on the white card, so it is unreadable. The month, week and weekday also have to be typed as numbers rather than chosen from a list. The name should be clearly readable, and those dates should be picked from lists in the form. Separately, the customer tab of the status settings explains nothing about where its SMS go out from. Staff should be able to reach the store's account details from there. Both behaviours need test coverage in the settings tests.

Today the holiday card draws its content white through its content colour. The holiday edit form's name field, an OutlinedTextField, takes no colours of its own, so the typed name inherits that white and disappears on the white card. The month is a plain text field: digits are filtered, at most two are kept, and the value is coerced between 0 and 12. The form itself is being reworked to use dark field text and list pickers. My part is a test in SettingsTest that holds the new behaviour in place, plus a check for the new account-details entry on the status screen.

The colour bug cannot be seen through semantics, because the semantics tree carries the text, not the colour it is drawn in. So the test has to render. I host the real HolidaysComposable in an ImageComposeScene in edit mode and wire it to the existing account component through subscribeAsState and its search, save and delete handlers, so the form saves through the real path. The test clicks the localized "new day" string and types "Thanksgiving" into the node whose text is "Name". It then finds the last editable node holding that text and takes its window bounds. Along the field's vertical centre line, stepping 16 pixels in from each side, it counts pixels whose red, green and blue are all below 0.5. The form fades in, so a single render could hit an early transparent frame. I therefore poll renders with awaitValue until the count is above zero, and treat a missing node as not ready yet.

The test then picks everything through the lists: "Week and day", then Month and November, Week and Fourth, Weekday and Thursday, then Save. It awaits the stored holidays being exactly one entry of name "Thanksgiving", type DYNAMIC, month 11, week 4 and weekday 4. Thursday mapping to 4 assumes Monday counts as 1, which I still need to confirm against the weekday list's values. Labels like "Week" and "Fourth" depend on how the week and weekday pickers are labelled and still need a look. The scene is closed at the end.

For the status screen, the customer tab gains a button with the localized account-info label that calls onGoToAccountDetails(true). In the existing flow, right after the colour change, I click that label and await the outputs filtered to GoToAccountDetails. Their selectAccountInfo values must equal a list holding just true, which pins both that the output is emitted and that it fires exactly once.